The ranking list's row model uses names that don't match what they hold. The display name lives in a field called color. The colour is stored as content, the initials text as pictureUrl and the picture URL as slot. Points are called rank, and getTotal/setTotal carry the position while the user id sits in a field named total. The adapter and presenter read as nonsense, for example setting the shown name from getColor. That makes every change to the ranking screen error-prone. I want the row's data named for what it means, with the screen behaving exactly as it does now.

Today RankingRow is built with a user name, a rank and a color. In practice these are the user id, the score and the display name. Its own class comment admits the field names do not follow the accessors. The presenter compensates by cross-wiring: it passes the picture response's text into setPictureUrl, its colour into setContent and its picture URL into setSlot. It stores the ranking position through setTotal and sorts on getTotal. The adapter then undoes the mapping. It shows getColor as the name and treats getContent as the colour that decides between initials and a picture. It takes initials from getPictureUrl, falling back to getColor, and loads the image from getSlot. Points come from getRank, the eleventh row's position from getTotal, and highlighting from getUserName. The result is correct, but only by accident of consistent mislabelling.

The cause is the model itself, so that is where I fix it. I could add explanatory comments to the adapter, like the one the model already has apologising for the mapping, but that leaves the trap in place. I also don't want to keep the odd names and only swap what the presenter passes in, because the adapter would still read wrongly. Instead RankingRow gets fields named for their meaning: position, userId, name, points, color, content and pictureUrl. The constructor takes userId, points and name, and position, color, content and pictureUrl are set afterwards. The presenter fills each setter from the matching getter on the picture response. I also rename its list from categories to rows and the ids from colorCodes to userIds, and sort on getPosition.

In the adapter every read lines up with its meaning. The name comes from getName. Initials on a colour are used when getColor is non-empty, with the text taken from getContent, or from getName when content is empty. Otherwise the image comes from getPictureUrl. Points come from getPoints, and the highlight comes from comparing getUserId with the stored user id. The eleventh row still shows its own ranking position, now read through getPosition. The initials helper's parameter becomes name, and its doc example changes from colour words to a person's name. Its two-token behaviour stays the same.

This has to be a pure rename with identical output. The branch order stays as it is: colour first, then picture, and nothing when both are missing. The top ten still show index plus one with medals for the first three. The row after the tenth is still always highlighted with no medal. I need to check each old accessor against where its value came from in the presenter so no field swaps places. The removed accessors are setSlot, getSlot, setTotal, getTotal, getRank and getUserName. Anything else in the project that still calls them will fail to compile, so I need to look for other users of RankingRow.

A test should build rows through the presenter's path from a known picture response and scores. It should then check that the adapter shows the name, the points and the position. For top-ten rows that is the index plus one, and for the row after the tenth it is the row's own position. It should check initials from content, falling back to the name when content is empty. It should check that the picture loads only when colour is empty. It should check highlighting on a matching user id, and that rows come sorted ascending by position.